The break-law list screen has two paging problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it loses the status filter it was opened with, so it loads the wrong data or no data. Also, once the last page has arrived, scrolling turns the "load more" state back on whenever the list is longer than the screen, which causes pointless extra requests. The screen should keep its status across recreation and stop offering more data after the last page.

Right now newInstance only writes status into a field. The existing comment says this plainly: a fragment recreated by the system comes back with a null status, because the framework rebuilds it through the no-arg constructor. The fix is to also put status into the arguments Bundle, since arguments survive recreation, and to read it back in onCreate when the field is null. I keep the direct field assignment so newInstance behaves as before, and onCreate only falls back to arguments when status is null.

The paging problem comes from onScroll. It calls setHasMoreData(true) whenever totalItemCount > visibleItemCount. The success handler switches it off when list.size() < pageSize, or when the response carries no list, but the next scroll event switches it straight back on. The handler's decision has to be stored somewhere onScroll can read it. So I add a lastPageLoaded flag: the success handler sets it to list.size() < pageSize, the branch with no list sets it to true, and onScroll only reports more data when the list overflows and the flag is false. Assigning the flag from the comparison, rather than only ever setting it to true, lets a later full page clear it again. The refresh path still needs checking to confirm a pull-to-refresh that returns a full page resets it.

A test should check that a recreated fragment restores status from its arguments. It should also check that after a short page, scroll events no longer turn hasMoreData back on.